Video downloads can leave broken files behind and report them as successful. When a download fails through a network error, a missing response body or an I/O error, the partly written or empty file stays at the target path. The next attempt sees that the file exists and reports it finished right away. If the target file cannot be created at all, success is still reported. Responses without a known content length make the progress math go wrong or crash. Failed downloads should report failure and leave nothing at the path, and unknown-length downloads should still complete.

Right now downloadVideo treats any existing file at mVideoPath as complete and calls onFinish. Otherwise it creates an empty file first and then starts the request. If createOrExistsFile returns false, it still calls onFinish. In the network onFailure callback, in the null-body branch, and in the FileNotFoundException and IOException handlers of the write routine, it reports the failure but never removes the file. Any of these leaves a stub on disk that the next call reports as a good download. In the read loop, progress is computed as 100 * currentLength / totalLength. A length of 0 throws an ArithmeticException that nothing catches, and -1 gives negative progress. onFinish only fires from inside the loop when progress hits exactly 100, so with an unknown length it never fires.

I could add some check on the existing file, such as size or a marker, but the simplest invariant is that only a completed download leaves a file at the path. So every failure path deletes the file before calling listener.onFailure, and a failure to create the file becomes onFailure with a message of its own in place of onFinish. That keeps the early "exists means done" check valid without changing its logic. For length, I guard progress reporting with totalLength > 0. When the length is not positive, I call onFinish once the stream ends. A known-length download still finishes in the loop as before, and I still trust contentLength there.

mFile.delete() is used in the callback, and the local file parameter is used in the write routine; they should point to the same path, but that is worth a check. Tests should cover these cases: a network failure leaves no file, a null body deletes the file and reports failure, failed file creation calls onFailure, and a zero-length or -1 response completes with exactly one onFinish and no exception.